The landing dialog still gets its state from a generic loading-state class. The screen's bindings now expect a view model specific to the landing dialog. The dialog should get and hold that type, so that the title, URL and plain-text page shows correctly and the build compiles again.

Right now LandingDialogFragment imports landing.LoadingState, declares its protected viewModel field as LoadingState, and asks ViewModelProviders.of(this) for LoadingState.class in onCreate. The binding base, LoadingBindingBase, now takes a LandingDialogViewModel in setLoadingState and stores one in mLoadingState. SettingsAboutBinding reads getTitle and getBodyText from it. A fragment that still holds LoadingState can no longer be passed to that setter, so the fragment has to move to the same type. I am not adding an adapter or a cast. The binding layer has already chosen the dialog-specific class, and a second state type would only split the screen's model.

The change is small. I drop the stale import, retype the field, and request LandingDialogViewModel.class from the provider. LandingDialogViewModel sits in another package, so the fragment needs an import or has to share that package; I still need to check which. I also need to look at onViewCreated and any subclasses that touch viewModel or call old accessors such as getTitleText or getSubtitleText. A test should check that a fragment built with title, URL and plain-text arguments gets this view model through the provider and binds it without a class cast failure.